In MapUiController, two fields have misleading names. `primaryController` holds a ViewRef and not a controller, which makes it easy to confuse with `mainController`, the other ViewRef the class falls back to. `rootLayout` holds the FrameLayout the UI is placed into, so it is a container and not the root view. Please rename them so each name says what the field holds. Behaviour must stay exactly the same. Callers elsewhere in the project that use these public fields need to keep compiling.

Today the class keeps a public ViewRef field called `primaryController` next to a ViewRef called `mainController`. `setUiState` stores the state. If `uiHost` is present, it passes the state there, otherwise it calls `bind` on `primaryController`; either way it then calls `bind` on `mainController` if that is not null. The inset calculation reads the map renderer size and picks `primaryController` if it is set, otherwise `mainController`, to find the layout direction. The RTL branch under `isCompactLayout()` does the same. The word "controller" on a ViewRef is what confuses readers, so I am renaming the field to `viewRef`. I am renaming `rootLayout` to `container` for the same reason.

This is a plain rename, not a restructure. I could merge the two ViewRefs or add an accessor that does the fallback, but both would change the design and belong in separate work. The null-check fallback order stays the same. The Javadoc on `setUiState` mentions the field by name, so I am updating it so it keeps describing the precondition correctly.

Both fields are public, so every use in other classes has to be renamed too. That probably includes whatever sets `primaryController` and `rootLayout` when the controller is built, and any layout or binding code that reads them. I still need to search the project for both old names, including any reflection or string lookups. A test should check that `setUiState` with no `uiHost` binds through `viewRef`, and that the computed insets, including the swap for layout direction 1, come out unchanged.